The MTS screen tests repeat the same three steps every time they tap into a screen: tap the text, take the next activity and check its class. This is noisy and easy to get slightly wrong. Several of the news checks are also weak. The news test should confirm that scrolling really loads the second page all the way to the portal's last story, and not just its first one.

In the news test, opening the first story taps FIRST with Device.tap, takes Device.next(5000) and asserts StoryActivity. Other MTS tests do the same thing for MyTeamsActivity, TeamViewActivity, EventDetailsActivity and EventCoverageActivity. In a few places the class check is missing altogether. HomeTest already has openFromMenu, which the other tests import, so a matching HomeTest.open(activity, text, class) helper fits naturally beside it. I'm calling it qualified here and in CoverageMtsTest and importing it statically elsewhere. The assertEquals calls that repeat the class right after openFromMenu can go, which suggests that helper checks the class itself.

After scrollToEnd, the news test waits only for "Football: St. Mary's beats Westfield 35-6", the 26th story. The count of 50 is then read from a screen that may not be fully loaded yet. I'll wait instead for the portal's 50th and last story, "Baseball: Westfield tops North Valley 9-2 in league showdown". I keep the assertion on the 26th story and the count of 50 so the test still pins both the page boundary and the total. In the same spirit, the my-teams check in ScoresMtsTest should wait for a full headline and assert exactly 3 stories rather than at least 3.